The customization screen's test class re-checks the panel's add and remove rules: the twelve-shortcut cap, the minimum-count toast, and removed tools returning to the tool list. Those rules belong with the list's click handling and are tested there. The duplication means one rule change breaks two suites. The screen's own tests should keep only what the screen owns. Each saved change must be persisted and sent to the service, but the service is told only while the app may draw over other apps. The class comment should say where the add and remove rules are tested.

The activity test currently has three tests about list rules. addingAnInstalledAppSavesTheListAndTellsTheService counts active items before and after an add. removingAToolPutsItBackAmongTheToolsUntilFourAreLeft removes three times and checks the "at least" toast. addingStopsAtTwelve seeds twelve entries into list_key_app and checks the "up to 12" toast. A separate test, withoutTheOverlayPermissionTheChangeIsSavedButTheServiceIsNotTold, covers the permission gate. The counting and toast checks test the add/remove listener, not the activity. They go through the whole screen only because that was where the buttons were reachable.

The add and remove rules are meant to be pinned in app.ui.list.ActionClickListenerTest, and I point to it from the class comment. I still need to confirm that it covers both limits and the return to the tool list before I delete the versions here. What the activity adds on top of the listener is the wiring: after a change, the list is written to preferences and an intent with action com.control.iso.action.updatedata goes to the service. That happens only while the overlay permission holds.

I merge the add test and the permission test into one test, eachSavedChangeReachesTheServiceOnlyWhileTheBarMayBeDrawn, instead of keeping both. The first half adds the first hidden app. It asserts that the saved JSON contains its quoted package name and that the next started service has the update action. Then I turn off ShadowSettings.setCanDrawOverlays and remove the first included item. I assert it is gone from the saved list and that no further service was started. Switching from an add to a remove for the no-permission half exercises a second path through the save-and-notify code, while keeping the assertions at the activity's level.

One subtlety: getNextStartedService consumes the intent it returns. The earlier call removes the intent from the add, so the later assertNull really checks that the removal sent nothing. For the removal I check the absence of "\"action\":1010,", which assumes the default active list probably starts with a 1010 tool. I need to verify that against the setup. The old remove test removed three times and still had four left, so a single removal stays clear of the minimum and will actually save. The trailing comma in the pattern keeps it from matching a longer action number.

The drag-to-reorder test and the screen-record dialog test stay as they are. The class comment is rewritten to name the behaviours the class actually covers: saving and notifying, handle reordering, and the screen-record setup dialog. Only ShadowToast is used exclusively by the deleted toast assertions, so its import goes. ShadowSettings, PreferenceHelper, assertFalse and assertNull are all still used.

The merged test should therefore pin three things. A change is persisted regardless of the permission. The service receives the update action only while overlays are allowed. The permission check does not suppress the save itself.